The video player proxy misbehaves around source changes, release and ads. After setSource is called from a background thread, the getters still describe the old player, or fail when there is none yet: duration, position, playback state, end-of-playback flag and content URL all answer wrongly until the UI thread catches up. After release, even one made while buffering, stop, seekTo, reset and endAdsPlayback can fail on the missing player. An ad that is playing survives release and destroy. An ad whose end nobody listens for never hands back to the main video. These paths should give sensible "nothing loaded" answers and always clean up.

Today setSource runs directly on the UI thread. From any other thread it only posts MSG_SET_SOURCE and returns. The getters are never posted, so they run on the caller's thread and go straight to getExoplayer(). Right after a background setSource they therefore read whatever player exists: the previous one, which may have played to its end, or none at all. getContentUrl returns the old URL. isEndPLayback can report true for the old video. getDuration, getCurrentPosition and the other getters probably fail outright when player is still null.

I want the caller to see the state of the source it just asked for. I will track pending sources in a LinkedBlockingDeque. setSource adds the URL before posting. The MSG_SET_SOURCE handler polls it once the real setSource has run. getContentUrl returns peekLast, the newest queued URL. A single volatile "pending URL" field would be simpler, but two quick setSource calls would break it. The first handled message would clear it while the second was still queued. A blocking deque handles several in-flight requests, and it is safe when the caller thread adds and the UI thread polls. Making setSource wait for the UI thread would also work, but it changes the call's timing for every caller.

While anything is queued, or there is no player, the getters answer as if nothing is loaded. Duration and buffered position return ExoPlayer.UNKNOWN_TIME, position and percentage return 0, and isEndPLayback returns false. getPlaybackState returns STATE_PREPARING while a source is queued and STATE_IDLE when there is no player. A small hasCurrentPlayer helper keeps that check in one place. The queue is only polled after the UI-thread setSource completes, so the getters do not read a player that is half set up.

Release has its own holes. releasePlayer frees only the main player and leaves any ad running. It also leaves startOrUpadteProgressBar posted, and that runnable would then read a null player. releasePlayer will now end the ad and remove the progress callbacks first. endAdsPlayback therefore has to return quietly when vastPlayer is null. stop, seekTo and reset will skip a null player. The progress runnable should also read vastPlayer while isVastPlaying is true, since the main player is not the one buffering during an ad. The proxy's release stays limited to the media players so setSource can reuse the view. onDestroy will also call super.release so the view is actually torn down when the activity goes away.

When an ad reaches its end, endAdsPlayback is called only inside the hasListeners("isEndPlayback:vast") branch. Without a listener, isVastPlaying stays true and the ad player stays attached. I will fire the event only if someone listens, but always tear the ad down. I still need to confirm that endAdsPlayback itself clears isVastPlaying for the no-listener path. While in that code I also noticed something in the branch that restores portrait orientation and the player's width and height: it should set the native view's background back to black.

Tests should pin down several things. From a background thread, immediately after setSource, check the getters both with no prior player and after one that has finished: -1, 0, -1, 0, STATE_PREPARING, false and the new URL. Once ready, isEndPLayback should reflect the new source. Both release and activity destroy during an ad should leave isVastPlaying false and the ad duration 0. Releasing while buffering, then calling stop, seekTo, reset and endAdsPlayback, should leave the state idle with position 0. An ad with no end listener should hand back to the main player, so play advances the main position.